The restart-intents contract is declared inside the error-mapper factory, so anything that wants to supply app-restart intents has to depend on that class. The contract should sit with the details view factory instead, so restart-intent providers can be written as ordinary named classes.

Today ErrorMapperFactory declares its own nested RestartIntentsProvider interface, keeps it in a volatile static field, and getRestartIntents returns an empty array until a provider is installed, otherwise the provider's result. The application installs it as a lambda that calls createLauncherIntents. I want the single contract to be DetailsViewFactory.IntentsProvider, whose method is provideIntents and which still builds fresh intents on each call. ErrorMapperFactory then only stores and forwards to that interface. The application passes a named provider, AppRouteIntentsProvider, that is constructed with the application.

Deleting the nested interface breaks every other implementer or caller of RestartIntentsProvider and getRestartIntents, so I still need to search for those and move them to provideIntents. The null case stays: with no provider installed, getRestartIntents returns an empty array. A test should pin that empty result. It should also confirm that every call goes through to provideIntents, not a cached array, so each restart gets new intents.